Several names in the hero's combat and level-up code describe the wrong thing, which makes the code hard to follow and easy to break. The stats field `bonus` actually holds unspent skill points. The monster effect fields `effectType`, `effectMirror` and `pending` actually hold a queued damage number, a critical-hit flag and the next ring-buffer slot. The monster methods `attack()` and `cleanup()` actually start the dying animation and a short-wind-up attack. These should carry names that say what they do, with no change to gameplay or to saved games.

In its level-up handling, the hero adds up `unlockFlags` over 32 entries and compares `stats.bonus` plus that sum with `level - 1`. When they differ it resets `bonus` so the two agree. So `bonus` is the count of unspent skill points. The comment in `Stats` ("free skill points and free stat points") spans both `bonus` and `points`, and `points` holds the stat points. When the hero damages an enemy, it writes three things into the enemy's arrays at index `pending`: 0 or 1 into `effectMirror`, depending on whether the crit roll (`randomInt(100) < spareC / 10`) succeeded; the damage into `effectType`; and 0 into `effectStage`. Then it advances `pending` and wraps it at 10.

In `Actor.updateEffects`, a zero in `effectType` marks an empty slot, and -1 draws an image instead of a number. Any other value is drawn as a number, and `effectMirror` chooses font 4 over font 1. Nothing here is mirrored, and the value is not a type. It is the number to show, and the flag marks a critical hit. I'll call them `effectValue`, `effectCritical` and `nextEffect`. The last name fits because the field is the write cursor of a 10-entry ring, not a count of pending items.

The method names are worse. In `ShuangtouMonster`, `attack()` sets state 3, which is the dying animation that ends in `die()`. `cleanup()` enters attack state 4 with the timer at 10, so only a few wind-up ticks remain. In the hero, the loop that restores each monster's sprite mode and speed from `savedX`/`savedY` then calls `cleanup()`, which reads as teardown but really starts a quick attack. I'll rename them to `startDying()` and `startQuickAttack()`. I considered only adding comments, or adding well-named wrappers next to the old names. Both would leave the misleading names in place for the next reader. The fields are package-level and the methods sit on an abstract base class, so the compiler will catch every caller of a straight rename.

This is behaviour-neutral. The save code writes and reads the field as a short in the same position, so the saved-game layout stays the same. Each Hero hunk keeps the same indexing, the same wrap at `>= 10` and the same crit arithmetic.

Other code has to move with the Hero changes. The abstract `attack()` in `Actor` and the empty default `cleanup()` need renaming in the base class and in every subclass override. For each subclass other than `ShuangtouMonster`, I should check that its body really enters the dying state or a quick attack, so the new names stay accurate. The event script calls the method on a `JiangshiMonster` at scene load, under a comment saying the monster starts its attack. That spot needs a look once the name reads `startDying()`. I also need to update the stale "attack() puts the monster into state 3" comment in `ShuangtouMonster`, the save/load code in `GameCanvas`, and the `Actor` comment that still talks about "type -1".

For tests, `InGameMenuTest` already checks that learning a skill lowers the unspent count by exactly one. `FieldPlayTest.dashThrough` waits for the ring cursor to advance as proof that a dash landed. Both just need the new names. It is also worth keeping a save/load round-trip check that the skill-point count survives unchanged, since that would catch a mistake in the field order.